The app's API address is fixed in code: one host for Chinese builds, another for the rest. It cannot be pointed at a different environment, such as a staging or local server, without rebuilding. The API base should come from whichever environment is selected and stored in the session preferences.

Today provideEndpoint works out hasChineseEndpoints and writes usingChineseEndpoints back into the session configuration. It then returns one of two hardcoded hosts based on that flag. Because of this, nothing outside the code can change where the app talks to. Elsewhere the admin impersonate call carries its own full address, and the web registration URL has its own hardcoded base. I want all of these to follow one setting: the selected environment that sessionPreferencesDataSource already exposes, with an apiUrl and a drupalUrl.

So I return sessionPreferencesDataSource.selectedEnvironment.apiUrl. I keep writing usingChineseEndpoints, since other code probably still reads it. I also update the doc comment to match. The Chinese/non-Chinese choice probably has to move into how the environment is chosen or defaulted, which still needs a look. A test should set the selected environment's API URL in the default SharedPreferences and check that the app's requests reach that server.